Our insets and layout classes take a project-local `Density2` type rather than the standard Compose `Density`. Callers that hold a real Compose density have to adapt it first. The `Insets2` implementations, `EdgeInsets` among them, should accept Compose's `Density` directly so they fit the rest of the UI code.

Right now `EdgeInsets` overrides `getTop`, `getBottom`, `getLeft` and `getRight` with a `Density2` parameter. It ignores that parameter and returns the stored pixel values. So switching the parameter type changes no behaviour here. The class comment already says density and layout direction are ignored, and left and right never swap for right-to-left layouts. That stays true.

The real work is keeping the signatures aligned with `Insets2`. The interface and every implementation have to move to `androidx.compose.ui.unit.Density` together, or the overrides stop compiling. That includes `SubtractedInsets`, `ConstraintSpec`, and others. Some of those files also pick up Compose's `LayoutDirection`. I leave the layout-direction parameter here typed as `v01` for now. Its meaning is unclear, and whether it should become `LayoutDirection` needs a separate look. The parameter keeps its `density2` name; renaming it is cosmetic.

A test should check that any density passed in returns the constructor values unchanged, and that the no-argument constructor gives zero on all four sides.